Router, ResourceManager and CoroutinesLib each live under more than one package name in the codebase (gz5/router, wz5/resourcemanager/ui_core, zx5/corelib/libs). Components and factories should all import the single canonical location of each type. That way they agree on one type, and dependency wiring stays consistent.

This restore-by-email component pulls Router from gz5, ResourceManager from wz5 and CoroutinesLib from zx5. Elsewhere the same kinds of types are imported from router, resourcemanager, corelib or libs. Across the related files, the common targets are navigation.Router, resources.ResourceManager and core.CoroutinesLib, and CoroutineDispatchers is moving to the coroutines package. For this file I only need to repoint those three imports. No other imports and no code need to change, because the simple names stay the same. Only the package qualifier moves.

I need to be careful not to overreach. gz5.EventCache and gz5.ConnectionStateProvider stay where they are in other files, and so does zx5.ComponentFactory. Only Router and CoroutinesLib leave those packages. The sibling by-phone component and the other dependency providers have to move at the same time. Otherwise Dagger would see two distinct types and the graph would not link. The check is that the whole module compiles and the component still resolves every binding.